When a mass email campaign is duplicated, the copy shares the very same list of mailbox groupings as the original. Adding or removing a grouping on one campaign silently changes the other. The duplicate should get its own list that holds the same groupings, so the two campaigns can be edited independently. The same sharing problem affects several other entities' copy routines and should be fixed the same way.

Today `copiarA` in CampaniaDeEnvioMasivoDAO duplicates the owned values: state, mail configuration and the contact grouping, which goes through `duplicar(modalidadDeCopia)`. It then hands `getAgrupacionesDeCasillasDeCorreoElectronico()` straight to the setter, so both entities hold one list instance, and the comment above the method says as much. Any add or remove on either side shows on both. If the persistence layer tracks that collection, two owners sharing one instance is also probably a source of trouble. I will wrap the list in a new `ArrayList<AgrupacionDeCasillaDeCorreoElectronicoDAO>`. That makes the list separate while keeping references to the same grouping objects. Deep-duplicating each grouping with `duplicar` is the other path the code suggests, but the groupings are shared referenced entities rather than owned values, so copying them would create spurious grouping rows.

A null list has to stay null, not become empty, so I guard it with a ternary. The method comment needs updating to describe a new list holding the same groupings. The same one-line fix applies in the other DAOs with the same pattern: calendars, remitos, promotions, routers, temarios and others, along with their comments. A test should duplicate a campaign, then add to and remove from the copy's list and assert the original's list is unchanged. It should also check that the elements are the same instances, and that a null source gives a null copy.